In the "my school circle" list, schools with no logo show no logo image at all. Worse, when rows are recycled, such a school can show another school's logo. Rows with an empty or null logo should show the default school logo.

Right now the adapter binds `iv_school_logo` only when `entity.schoolLogo` is non-empty, using Glide with `ic_school_logo_default` as the placeholder. When the logo is empty or null, nothing is done. The existing comment already admits this: no load starts, so the placeholder never applies. Because the adapter recycles views, the ImageView keeps whatever it showed last. That may be a loaded logo from another school, or a Glide request still running that lands later.

I'll add an else branch. It first calls `Glide.with(imageView).clear(imageView)`, which cancels any pending request bound to that view, and then sets `ic_school_logo_default` directly. Setting only the image resource isn't enough, because a late Glide callback could overwrite it. Loading a null model through Glide with an error or fallback drawable would also work, but the direct approach keeps the existing branch untouched and is explicit. A test should bind a row with a logo, rebind the same holder with an empty logo, and check that the default drawable is shown. Null should be checked the same way.